The helpers in MathUtils are hard to read. They use opaque parameter names like f, i, rectF and rectF2, redundant casts and needless self-qualification. Make them self-explanatory so the rounding and aspect-ratio comparison can be understood at a glance, with behaviour unchanged.

Right now truncate(float f, int i) multiplies by 10 to the power i. It rounds with Math.round and divides back. That is half-up rounding to i decimals, as the doc comment says, even though the name suggests cutting. haveSameAspectRatio rounds both ratios from getRectRatio to 3 decimals and treats a difference of at most 0.01f as equal. Neither parameter name tells a reader which rectangle is which. I'm renaming to value/decimals and first/second and updating the comment to match. I'm keeping the name truncate because callers may depend on it.

I'm also dropping the casts and the MathUtils. prefixes. The int-by-float division still returns a float, so results should be identical. A test should pin 1.77777 with 3 decimals to 1.778. It should also check the comparison right at 0.01 to confirm the inclusive bound holds.